The catalogue list card is hard to read and fragile. The four rotating card backgrounds are picked by comparing raw numeric resource IDs, which silently stop matching whenever resource IDs are regenerated. Card images are loaded through a helper in an unrelated shopping-list accessibility class that needs opaque numeric flag arguments. The card should refer to its backgrounds by drawable name. It should load the feature image and placeholder through the app's shared image-loading helper, as other screens do. The visible behaviour must stay the same: backgrounds cycle in turn and three images show the feature image.

Today the bind step in CatalogueItemDelegate reads `viewHolder.adapter.backgroundIndex` and checks it against three hard-coded integers, roughly 2131230871 to 2131230873. It moves to the next value, or falls back to 2131230871 otherwise, and stores the result back on the adapter. It then calls `AccessibilityUtils.loadDrawable` with that value and a trailing 2046. Each of the three feature image views (`catalogueImage`, `catalogueImageLeft` and `catalogueImageRight`) goes through `AccessibilityUtils.loadUrl` with the same URL, the `ic_catalogueplaceholder` placeholder and a trailing 1782. Those trailing numbers are unexplained masks. The literal IDs only work as long as the generated resource table never shifts, and nothing in the code ties them to the four catalogue backgrounds.

I'll replace the literals with `R.drawable.catalogue_background_1` through `_4`. The rotation then reads as 1→2→3→4 and back to 1, and any other stored value still falls into the else branch and restarts at background 1. A local drawable needs no URL loader, so the background becomes a plain `setImageResource(nextBgIndex)`. The feature images go through `AppCompatImageViewExtensionsKt.loadImage(view, url, placeholder)`, the same entry point other bindings are moving to. I could keep `AccessibilityUtils` and just name the masks, but the helper lives in a shopping-list DAO package and its mask arguments are exactly what makes these call sites hard to follow. I'll drop its import here entirely.

`backgroundIndex` holds a resource ID, not an index. I need to check where the adapter sets its starting value. If it starts from 0 or some stale literal, the first card still gets background 1 through the else branch. I also need to confirm that the masks 2046 and 1782 didn't turn on something the shared helper leaves out, such as a crossfade or special caching. If they did, the cards would look slightly different. A null or empty `featureImage` should still end on the placeholder; that depends on how the shared helper handles it, which I need to check. The `z0_2.q` null checks on the bindings stay as they are.

A test should bind several items in a row and check that the backgrounds cycle 1, 2, 3, 4, 1. It should also check that a starting value outside the four drawables maps to background 1. On the image side, it should check that all three image views get the same feature URL with `ic_catalogueplaceholder` as the placeholder.